The screen tests for paying and recruiting each carry their own private copies of the same view helpers: finding a visible view by its text, tapping it, and following the activity it started. This duplication makes the helpers harder to maintain, and they may drift apart. The tests should share one definition.

PayJobsTest has private extension functions `find`, `click` and `follow`. `find` walks the visible view tree for a TextView with exact text. `click` climbs to the nearest clickable parent and taps it. `follow` takes `nextStarted()`, asserts the target class name, and opens that activity. RecruitJobsTest holds the same three helpers, word for word apart from the doc comments that PayJobsTest lacks on `find` and `follow`. Both are ScreenTest subclasses. I want one copy at top level, next to the existing shared helpers `texts()`, `tap()` and `nextStarted()`.

I am making them top-level extensions, not protected members on ScreenTest. That keeps them beside the other extensions they call. It also means other test classes can use them without going through inheritance. In the shared file I qualify `android.view.ViewGroup` and `org.junit.Assert.assertEquals` inline, so its imports stay as they are. Once the private copies are gone, PayJobsTest's calls resolve to the shared versions. Its imports of ViewGroup and assertEquals probably need checking for leftovers. Behaviour should not change, so the existing tests themselves pin this down.